The clock screen tests assert on literal English text such as "work time 08:00", "first check info", "sort at 2", "lated", "advance min 20", "rank at s 2" and "got spur s 1". They tie the tests to one exact wording and language. Whenever a string resource's wording changes, or the tests run under a different locale, these assertions fail even though the screens behave correctly. The tests should check that each list row shows the text the app's own string resources produce, with the same formatting arguments. That way the tests follow the resources rather than a hard-coded copy.

Right now ClockTest compares what ClockSteps.texts reads from the clockListView rows with hard-coded strings. The rows are textViewWorkTime, textViewChampion, textViewRankOrDistance, textViewPunchTime, textViewRank and textViewPraiseCount. The app probably builds these texts from formatted string resources. The test repeats one rendering of them, and that copy drifts as soon as a translation or a wording edit lands. The same test already checks the toast through early.get().getString(R.string.clock_checkin_too_early). That is the pattern to follow, and it is consistent with the rest of the file.

My fix is to build each expected value with getString on the activity under test: page.get() for the my-page rows, ranks.get() for the rank list. Each call passes the same format arguments the UI uses. Work time is R.string.work_time with "08:00", and the champion row is R.string.first_check_info. Sort position is R.string.sort_at with "2", rank is R.string.rank_at_s with "2", and the spur count is R.string.got_spur_s with "1". The punch-time row has two entries: R.string.lated with no argument, and R.string.advance_min with the integer 20. Loosening the checks to non-empty text or a contains test would be the other option, but it would stop catching wrong numbers. Resolving through the real resources keeps the assertions exact and ignores wording.

The main edge case is argument type. If a resource uses %d, passing "2" as a string would throw or render wrongly. If it uses %s, an integer still formats, but I should match what the adapter passes. The names with an _s suffix suggest %s, so I pass strings there. advance_min probably takes a number, so it gets an int. Before settling this I need to open the strings.xml definitions and the adapter code to confirm each format specifier. The subList(0, 1) slices on the sort-position and praise rows stay as they are. Only the first row is asserted there, because later rows depend on other users.

Only this test file needs changing. The resource IDs must already exist for the app to produce these texts, and I should verify each one does. After the change, the tests should pin down that each row matches the resource rendered with the expected values: 08:00, position 2, 20 minutes early, a count of 1. The check should hold under any locale, and a wrong number or the wrong resource should still fail it.